The breath monitor asks the repository for its best breath, but today nothing answers that. The device-kept breath sessions should give the longest one, in ms, or -1 before the first. Without it, a new take cannot be timed and held against the previous best.

Right now getTimeSpent in LocalStorageImpl always computes practice time. On the io executor it builds a Calendar from midnight today back noOfDays - 1 days and sums the time from there. The breath monitor in AlraVanActivity calls fetchTimeSpent, not getTimeSpent, with noOfDays 2 and reads the answer as its best breath, so it gets no best from here. I will keep the existing callback signature and give noOfDays == 2 its own meaning. That matches how the interface and AppDataRepositoryImpl docs are being reworded, and it avoids widening the interface for a single caller. The catch is that a genuine two-day practice-time request can no longer be made through this path.

For 2, I query session_details for rows with the user's id (an empty string when uid is null) and lesson_id "breathEval". I take the max of lesson_len_ms and fall back to -1 when no row exists or the query returns null. Then I call back once and return, so the calendar code never runs. The activity also has to call getTimeSpent, not fetchTimeSpent. A test should redo a take, sing a shorter one, and check that the not-best popup appears with previousBest kept.